The image-loading code in ParvanehImageActivity uses cryptic local names such as `ob` and `bb`. This makes the bitmap decoding paths hard to read. The locals should get descriptive names, matching the naming cleanup going on in the other activities, with no change in behavior.

ParvanehImageActivity builds an ImageView in two places. In the first, a byte array `decodeString` is decoded into `decodedByte` and wrapped in a BitmapDrawable named `ob`. In the second, `ba` is decoded into `bb`, which is wrapped in another `ob`. Each drawable is set on the view before the layout params are applied. Names like `ob` and `bb` say nothing about what they hold. Having `ob` in both blocks also makes the two paths look more alike than they are. I'll rename the drawable to `bitmapDrawable` in both places and `bb` to `decodedBitmap`. I'm leaving `decodedByte` alone even though it holds a Bitmap; that keeps this pass small.

This is a rename only, and each variable lives inside its own block. No other code refers to these names, and the calls and their order stay the same, so there is nothing to test beyond building and checking that both image paths still show their images. The same kind of cleanup is happening in DetailActivity (`data` becomes `date`), ProjectActivity, and DetailPresenter, so I'll keep the style consistent with those.